The test helper that seeds a picture into the emulated public Pictures directory for the house-publishing tests is more convoluted than it needs to be. It builds a file URL from the working directory, opens a stream on it, reads everything into a byte array, and then writes that array back out by hand. The import block has also drifted: some imports are unused and some are out of order. I want the helper reduced to a plain file copy that still overwrites any earlier copy, and the imports tidied, so the test is easier to read and maintain.

Right now galleryPicture makes sure the Pictures directory exists. It then resolves the app's my_hoder.png resource against System.getProperty("user.dir"), turns that into a URL, and passes the opened stream to the read helper to get a byte array. Finally it writes the bytes to room.png through a FileOutputStream in try-with-resources. That is three layers of indirection to copy one file from disk to disk, and the URL step adds nothing. I plan to replace it with a single Files.copy from the relative resource path to the target file's path.

A relative Paths.get resolves against the process working directory, which is what user.dir normally reflects, so the source stays the same. FileOutputStream truncated and overwrote an existing room.png without complaint. Files.copy throws if the target already exists, though, so I have to pass StandardCopyOption.REPLACE_EXISTING. Without it, a second test in the same run, or leftover state, would fail with FileAlreadyExistsException. The directory creation stays in front, because Files.copy does not create parent directories.

After this, FileOutputStream is no longer used, and java.util.List looks unused too, so both imports go. I need the nio Files, Paths and StandardCopyOption imports, and I'll put the io imports and the LandlordHomeListActivity import back in order. The read helper, URL and ByteArrayOutputStream are probably still used elsewhere in the class, so I'll check them before touching them. No new test is needed. The existing tests that pick this gallery picture should keep passing, which confirms the image still lands in Pictures and still overwrites cleanly on repeated runs.